The inventory notification cache keeps its per-task record of modified inventory IDs in a field named `modifyedInvs`. That is a misspelling of "modified". Misspelled identifiers like this one, and others elsewhere such as `operteType` and `serivceIdList`, make the code harder to read, harder to search, and look careless in review. Please correct the spelling so the field reads `modifiedInvs`. The cache should behave exactly as it does now: the same storage, the same lookups, and the same clearing per task type.

The cache class holds one field, a ConcurrentHashMap keyed by SyncTask. Each value is another ConcurrentHashMap from InvModifyType to a list of InventoryID. The field is spelled `modifyedInvs`. It is read and written in three places. The add path gets the per-task map and creates and puts one if it is missing. The fetch path copies the per-task map through copyInv and then calls clearInvIDs. The clear path returns early when the per-task map is null. There is no behaviour fault here. The need is only readability and searchability.

The fix is a plain rename to `modifiedInvs`, applied to the declaration and to every use. The field is private and final, so nothing outside the class can refer to it. A compile of the class is enough to show that no reference was missed. I leave the comment about check-then-put and synchronized methods as it is, because it describes the locking and not the name. I also keep the control flow, the null checks, the `LOGGER.error("invIDs is empty.")` message and the copy-then-clear order unchanged. Tidying any of those would go beyond a spelling fix. The same cleanup goes on in sibling classes, where `operteType` and `serivceIdList` are also being renamed. I am not renaming methods or public names in this step, because that could affect callers.

No new test is strictly needed, since the behaviour does not change. Any existing test should still confirm three things: IDs added for a task and modify type come back from the fetch, the fetch leaves that task's entry cleared, and a null task type returns an empty map.